On the invite-success list, if a page load comes back with no data, the response is dropped without any feedback. The load-more footer never shows a failure state, so the user gets no signal and no chance to retry. A null response or a null page list should show the load-more failure view.

The paging chain in InviteSuccessActivity has two filter predicates. One drops a SimplePagedListResp whose getData() is null. A later one drops a null List<InviteSuccessItemBean>, so addData never receives null. Both only return false. The emission then disappears without reaching the subscriber's success or error path, and the adapter's load-more footer is probably left in its loading state. I'll fix this inside the predicates. When a null is found, the test calls adapter.showLoadMoreFailedView() and still returns the same boolean. Swapping the filter for an error I throw would also reach onError, but it would change the chain's error handling, which I'd rather not touch.

The side effect runs on whatever thread the filter executes on. I still need to check where observeOn sits relative to these filters, because the adapter call touches views. A test should cover three cases: a null data field and a null page list each trigger the failure view, and a non-null list still reaches addData.